When camera permission is permanently denied, the splash screen sends the user to an app-settings dialog activity. The test only checks which class the intent names. That would still pass if the activity were missing from the manifest, and then a real phone would crash. The test should prove the activity can actually be launched.

The splash test answers the camera permission request and takes the next started activity from the shadow application. It asserts that the component class name equals AppSettingsDialogHolderActivity and then follows the intent to check the dialog. Robolectric records started intents whether or not they resolve, so this assertion only pins down what the code asks for. It does not show that the activity is declared in the manifest. On a device, an undeclared activity fails with an exception, and the test would never catch that.

I'm adding a check that the application's PackageManager resolves the intent, using resolveActivity with no flags, and asserting the result is non-null. This ties the test to the merged manifest. It is better than inspecting the manifest file directly, because it follows the same lookup path the system uses. I'm also adding the assertNotNull import. The rest of the flow stays the same: following the intent and reading the latest dialog.